On the "my collected relic points" list, load-more can stay disabled after returning to the screen. It also never stops when the loaded count drifts past the server total or a page comes back empty. Request failures are silent. The list should page reliably and show errors.

Right now onResume clears mDatas and calls getList1(0), but it never re-enables load-more on the adapter. Once an earlier visit reached the end and called setEnableLoadMore(false), coming back leaves paging switched off even though we start over from page 0. So in onResume I'll call setEnableLoadMore(true) and notifyDataSetChanged() right after clearing, so the adapter isn't holding stale rows while the request is in flight. The stop condition is also fragile. It uses mDatas.size() == response.getTotal(), so if the size overshoots the total (items added or removed server-side between pages), load-more never turns off. An empty page can also leave it spinning.

I'll switch to >= and also stop when response.getData() is empty, which covers both cases without relying on exact counts. The error callback is empty today. Showing the error code as a toast is minimal but at least visible. A test should cover resuming after reaching the end, getting an empty page, and a total that shrinks mid-paging.